Each test that stores, plays or records under Robolectric sets up storage, media info and microphone behaviour its own way. The play test registers media info for one exact file path. Tests should instead share a single way to get a phone-like device, so their setups stay consistent.

In SgyyPlayActivityTest, just before clicking play, I register media info with ShadowMediaPlayer.addMediaInfo, keyed to the one local file the bean downloaded, with a 60000 ms duration. Without that, the VideoView's player would not play and waitFor(video::isPlaying) would hang. Other tests do similar work by hand. ReadPoemActivityTest mounts ./sdcard and sets a media info provider for every source. PublishScreenTest and CommPhotoActivityTest each mount storage themselves. The setups have drifted apart: some mount storage and some do not, and only some give the player info.

I am putting this in a shared Device.setUp(), which mounts ./sdcard and sets a provider that gives 40 s media info for any source. Here I call it in place of the path-specific registration, which lets me drop the ShadowMediaPlayer and DataSource imports. The duration changes from 60 s to 40 s. That should not matter, because the test only waits for isPlaying. Robolectric resets the provider after each test, so nothing leaks between tests. The test should still assert that the downloaded file exists and that playback starts.